The gold-center PK manager no longer matches the views and helpers it drives. The PK layout binding now holds the fatal-moment, progress-bar, regals, result and score-animation views, and the countdown callback and state manager have their own method names. The manager still calls older names, so the PK screen cannot build or run against them. I want every call brought in line with those classes, with PK behavior unchanged: score updates, the kill moment, perilous warnings, the contributor list, result animations, the phase-two countdown and stopping a PK.

Right now the manager talks to its child views through the generated layout binding. It calls refreshContributors, setContributors, updateContributorsAnimated, updateContributors and clearContributors on pkContributorView. It calls setScore, onPkStart, onPunishStart, startFlashMoment, endFlashMoment and setCountdownText on pkProgressView, and startKill, endKill, hideKill and reset on pkKillView. On pkResultView it calls setPkId, showPkResult, setPunishProgress and playRegalAvatarAnimation, and it calls showAddValue on the add-score views. In the binding those fields are now typed as PkRegalsView, PkProgressBarView, PkFatalMomentView, PkResultView and PKScoreAnimationView, and those classes probably expose different method names. The old calls are why the manager no longer fits.

The fix is to map each old call to the method on the new type that does the same job, at the same call site and in the same order. The contributor list gets bindRegals for refreshes, showRegals at PK start, reshowRegals when the view is on screen and updateRegals when it is not, and hideRegals on stop. The isShown branch stays, so the animated and direct paths remain separate. The progress bar gets updateProgress for scores, setupPkLayout and setupShowTimeLayout for the two phases, startPerilousWarning and stopWarning for the flash moment, and setTimeText for the countdown. The kill view gets showMoment, dismissMoment and hideMoment. I could add adapter methods with the old names to each view, but that keeps two vocabularies alive for one widget. Renaming the call sites keeps the manager reading like the views it drives.

Some mappings need care. pkKillView has no separate reset in the new mapping, so stopPk calls hideMoment, the same call used when phase one ends. I still need to check that hideMoment clears any pending gift image or animation, not just visibility. pkResultView.setPkId becomes setPhase with the PK id as argument. That pairing is unclear to me, and I want to read PkResultView before trusting it, since a phase setter fed an id could misbehave. The no-argument showPkResult in onFirstPhaseEnd becomes hideCountDown. The two-argument result animation becomes showPkResult(pkInfo, otherInfo), which is still skipped when isShowMoment is set.

The listeners follow the same rule. PkBattleListener implements CountdownCallback, whose methods are now probably setProgress, setTimeText and onSecondPhaseEnd, so the overrides are renamed and onSecondPhaseEnd still calls stopPk. In onFirstPhaseEnd the state call becomes setWarningShown(false) in place of setTimerRunning(false). That changes which flag is cleared, so I need to confirm the state manager still stops its timer elsewhere before the phase-two countdown starts, as the comment about keeping this order requires. The result listener moves from showResult to animateStreak on the score views. The constructor's registerObserver becomes register.

Edge cases stay as they are: the score update only animates the add-score view while the phase is 1, the warning only stops in phase 1 when affectedRoomId is 0, and the kill moment only shows in phase 1. Left and right regals still swap when the left anchor's room is not the current room. Other places that implement CountdownCallback or call the old view names will break the same way, so I will search for the old names across the module.

A test should pin down the order and phase gates. Starting phase one calls setPhase, showRegals and setupPkLayout. Ending phase one calls hideMoment and then the first-phase callback before setupShowTimeLayout. onSecondPhaseEnd leads to stopPk, which calls hideRegals, resets both score views and the progress bar, calls hideMoment and sets the phase to 0. A score push outside phase 1 must not animate the add-score view.